Serializing a SourceConfig to the player's JSON and reading it back does not work reliably. The URL of a source must be written under the element for its type (dash, hls, smooth or progressive). When reading, the first URL present must decide the type. Metadata and the video and audio codec priorities must each end up in their own fields. Decoding must produce a valid SourceConfig, with labeling and live settings at their defaults. Bridge code and persisted configs depend on this shape. A source that comes back with the wrong type or mixed-up fields cannot play.

Today, deserialize reads `surrogate.options` and `surrogate.posterSource`. The surrogate's fields are `sourceOptions` (on SourceSurrogate2) and `poster` (on SourceSurrogate), so those names are wrong. It builds the config with `new LabelingConfig(0)` and a trailing `32768`. The comment calls that a default mask where only the last constructor parameter takes its default. That form is unclear. The last parameter of the SourceConfig constructor is a SourceLiveConfig, so I'd rather pass `new SourceLiveConfig()` directly, and use `new LabelingConfig()`, than depend on a bit mask. In serialize, `value.metadata` is passed where the SourceSurrogate constructor expects `videoCodecPriority`, ahead of both codec lists. That puts every later argument one slot off. Moving metadata to the end matches the constructor order vr, videoCodecPriority, audioCodecPriority, metadata.

This file is not the whole fix. In SourceSurrogate2, the mask constructor assigned bits 1, 2, 4 and 8 to url, progressiveUrl, hlsUrl and dashUrl. The element order is dash, hls, smooth, progressive, so a decoded URL could land in the wrong field. That constructor has to follow the element order. The type switch there has to map Dash, Hls, Progressive and Smooth to cases 1 to 4 explicitly, and the start offset fields have to be read by their real names.

Some behaviour stays as it is. A missing persistentPoster still decodes as false. Only startOffset and startOffsetTimelineReference are carried over from the options. A null type still sets no URL field. A test should fix the exact JSON for a Dash config: only a "dash" element, plus "title" and "thumbnailTrack" as null. It should also show that decoding a document with only an "hls" URL gives type Hls and that same URL.